The location title row still declares its modifier values with an unclear project-local type called Config. It takes its empty starting modifier from ModifierChain.EMPTY and its node factory from LayoutNode.S. Neighbouring composables are moving to the real Compose `androidx.compose.ui.Modifier` and `Modifier.Companion`, so this file no longer matches them and is hard to read against Compose itself. I want both branches of the row to use the standard Compose modifier type and the shared node factory, with no change to the layout, spacing, icons or colours the row renders.

LocationTitleRow.invoke builds one of two nearly identical rows, depending on `kind`. Each row starts from a base modifier and chains fillMaxWidth and then startPadding, with 12 at the start and 0 on the other sides. It materializes the result into `anchor` and creates a node through `nodeFactory`. The leading icon is sized 18, and the trailing icon button gets 4 of horizontal symmetric padding. Every intermediate result is typed as Config. The base comes from ModifierChain.EMPTY, and the factory from LayoutNode.S. The only difference between the branches is the edit icon: IconContents.primary in one and FlagsAndMapUtils.secondaryIcon in the other.

The underlying need is consistency. In the companion files, BetaTag's parameter becomes Modifier and its default becomes Modifier.Companion. ShowEmptyState takes a Modifier. The chip in ComposeHelpers2 calls createNode(NodeSetters.nodeFactory), and ContentRenderer uses the same factory. If this row keeps Config and LayoutNode.S while the helpers it calls, such as ModifierWrappers.fillMaxWidth, ModifierMaterializer.materialize and GeoUtils.iconButton, move to Modifier, the file either stops type-checking or keeps two names for one concept. So I'll import androidx.compose.ui.Modifier and retype every modifier local in both branches: `mod`, `mod2`, `anchor`, `iconMod` and `editMod`. The base becomes Modifier.Companion and the factory becomes NodeSetters.nodeFactory.

I considered keeping Config as an alias and changing only the base value, but that just moves the inconsistency somewhere else. The other files treat Config as obsolete, and the real type is what readers will look up. I also considered merging the two branches into one parameterised on the edit icon, since the in-code comment warns that any layout change has to be made in both. That would be a separate refactor, though. A pure rename is easier to review when both halves change in exactly the same way, so I'm leaving the duplication for now and editing both branches identically.

One detail needs a look. The local `modifier` is currently declared as ModifierChain, and I'm assigning Modifier.Companion to it without changing that declaration. Whether Modifier.Companion is assignable to ModifierChain depends on how ModifierChain relates to Modifier elsewhere in the project. If it isn't, that declaration should probably become Modifier as well. The same check applies to the parameter types of fillMaxWidth, size and symmetricPadding, which receive `modifier` directly. NodeFactory also has to accept NodeSetters.nodeFactory. That seems likely, because ContentRenderer assigns the same value to a NodeFactory local.

Nothing about behaviour should move. The padding values (12, 4 and 0), the spacing of 6 in SpacedArrangement, the alignment, the icon size of 18, the painter resource, the accent colour from the theme, and the flag constants passed to RowPolicies.create, IconKt.icon, styledText and iconButton all stay as they are. The composer calls also keep their order: startNode, then createNode when inserting, then applying the modifier setter, then endGroup. The only open question is whether Modifier.Companion behaves as the same empty modifier that ModifierChain.EMPTY did. If ModifierChain.EMPTY carried any element, the row's measured size would change, so that equivalence is worth confirming.

For testing, a compose UI test should render both `kind` branches and check several things. The row should fill the available width with a 12 start inset, the leading icon should measure 18 square, and the children should be spaced 6 apart. The trailing button should keep its 4 horizontal padding and show the branch-specific icon. It would also help to recompose without insertion and confirm the existing node is reused rather than recreated. That exercises the path where `comp.inserting` is false, which does not call the new factory.